After the audio download progress view appears, the download and pause icons show up tinted and semi-transparent in other parts of the app that use the same drawables. The view's tint and alpha should affect only this view, not every other screen that shows these icons.

In AudioDownloadProgressView's setup, mDrawablePlay and mDrawablePause come straight from getResources().getDrawable(...). A color filter and an alpha of 50 are then set on mDrawablePlay, and probably similar calls follow for mDrawablePause. Drawables loaded from resources share their constant state. So setColorFilter and setAlpha on these instances write into state that every other use of library_icon_large_download and icon_audio_download_pause also reads. That is why the tint and fade leak into other screens.

The fix is to call mutate() on each drawable right after loading it, before any filter or alpha is set, so each gets its own state. Cloning via getConstantState().newDrawable() would need more code and still needs mutate() to be safe. Calling clearColorFilter elsewhere would only hide the symptom. Drawable.mutate() returns the drawable itself, so the chained assignment keeps the field types. A check should confirm that a fresh getDrawable for either resource, fetched after this view is built, has no color filter and full alpha.